The notification statistics fragment no longer fits the APIs it depends on. Its base fragment, the logging utility, the pull-to-refresh layout, its list adapter, the Filter model and the overview activity's fragment-switching method now have different shapes. The fragment should build against them again and behave exactly as before. Pull-to-refresh should start disabled and follow the refresh state and filter changes. The adapter status should still fall back to 29. Tapping an organization should still open the next screen on the second pager page without changing this fragment's own filter.

Today `NotificationStatFragment` overrides `layoutId` as a property and logs through `app.util.LogUtils`. It toggles the `SmartRefreshLayout` with a method called `f`, whose meaning is unclear from the name alone. From the call sites it switches pull-to-refresh on and off: on when `refreshState` is 1, on whenever the parent's `filterLiveData` emits, and off once at setup. The fragment calls `setStatus` on `NotificationStatListAdapter` and assigns `organizationDict` on a copied Filter as a property. It opens the next screen with `showFragment(f, changeFragment = true, forceCreate = false, pagerCurrentItem = 1)`.

The surrounding code has moved on, and this file has to follow. The sibling `NotificationOverViewFragment` is moving in step to override `getLayoutId()` as a function, log through `com.blankj.utilcode.util.LogUtils`, and call `showFragment(filter, forward = true, wait = viewPager.currentItem)`. So the activity's parameter names now include `forward` and `wait`. Following that mapping, `forceCreate` becomes `forward` and `pagerCurrentItem` becomes `wait`, which leaves `changeFragment` as `rightIn`. I should check that against the activity before relying on it. I'll replace the opaque `f` with `setEnableRefresh`, since every call here is about whether the list can be pulled to refresh. Other fragments map their `f` calls to `setEnableLoadMore`, so this one choice is worth a second look.

The adapter now exposes `status` as a property, so I'll assign it through the safe call. That keeps the old behaviour of skipping the update when the adapter is not a `NotificationStatListAdapter`. The Filter copy now takes the organization through `setOrganizationDict(dict)`. It still works on `filter.copy()`, so the fragment's own filter is untouched. A null emission from `filterLiveData` still leaves the local filter as it is, still reaches `viewModel.applyFilter(it)`, and still makes the status fall back to 29. The constructor fallback `filter.status ?: 29` also stays as it is. Keyword arguments stay on the `showFragment` call so that swapping the two booleans by mistake is harder.

Other call sites need the same treatment, and several fragments elsewhere are moving in step. A compile of the module is the first check. After that, a test should confirm four things. Refresh starts disabled and follows `status == 1`. A filter emission enables refresh and sets the adapter status, falling back to 29 on null. A click copies the filter rather than mutating it. The activity receives page index 1, with the same right-in and forward flags as before.